The helper that starts a flow's collect block on the caller's thread sits in a catch-all utility object under a name, runCatchingSuspend, that misdescribes it. It does not simply catch failures. It starts the block undispatched and returns either its value or COROUTINE_SUSPENDED. The helper and its callers should have names that say this, so readers don't misjudge how collect behaves.

In FlowCollectorAdapter2.collect I build a CollectBlock and a CollectContext and pass both to UtilityHelpers.runCatchingSuspend. If that returns COROUTINE_SUSPENDED, I pass it through. Otherwise I return Unit. The helper's own doc says it is kotlinx.coroutines' startUndispatchedOrReturn for our scope coroutine. It runs the block on the caller's thread, returns the value once the block and its children finish, returns COROUTINE_SUSPENDED if they haven't, and throws the failure. The name "runCatchingSuspend" suggests it swallows exceptions, which it does not.

So I'm renaming the object to FlowScopeStart and the method to startUndispatchedOrReturn, matching the library name the doc already cites. Keeping the helper and only fixing the doc would leave the misleading name at every call site. The signature and body stay the same, so this call site needs only the new name. Every other caller of UtilityHelpers.runCatchingSuspend still needs to be found and updated, because the old name will no longer compile.

A test should confirm that collect still returns Unit on synchronous completion, passes COROUTINE_SUSPENDED through, and rethrows a failure from the block.